The real-name login limit test does two jobs. Most of it scripts a fake platform: players with birthdays derived from the current year, minutes already played, and a server clock set to particular hours. It then asserts "success" or "restricted 1000x" results that the server decides, not the checker. I want the test to cover only what the checker itself guarantees: with no network, a login check reports "error". That keeps the test small and tied to client behaviour.

Right now `loginLimitFollowsTheServersAnswer` starts the game and registers three players through `ServiceRoutes.setPlayer`: an adult born in year − 30 and two minors born in year − 10, with 10 and 100 minutes. It moves the fake server clock with `ServiceRoutes.setTime(at(10))` and `at(23)`, where `at` sets the hour of day on today's `Calendar`. It expects success, success and "restricted 10002", then "restricted 10001" for the fresh minor. It resets the clock to 0, clears the active network and expects "error". Everything before the network step checks answers that the fake route produces. Passing those through says little about the checker, and the data depends on the real date and a clock override that has to be undone by hand.

I considered keeping the server scenarios and just pinning the dates. That would still be a test of the fake route's rules, so I'm cutting the test down to the no-network case and renaming it `loginLimitWithoutNetworkIsAnError`. The `at` helper goes, along with the `ServiceRoutes` and `Calendar` imports. The connectivity shadow, with `setActiveNetworkInfo(null)`, and the `check` helper stay as they are. No player is registered any more, which should be fine because no request should go out when there is no network. The test then pins one thing: `check(game, "adult")` returns "error". Whether `setPlayer`/`setTime` are still used anywhere else in the project still needs a look.